In the splash screen, two private methods have names that misdescribe what they do. The one named after checking install permission actually logs the user in with their saved credentials. The one named after dismissing the download dialog actually fetches the app version and decides whether to update. Anyone reading the startup flow is misled. Rename them so each name says what the method does, with no change in behaviour.

Today `checkInstallPermission` reads the stored user name and password from `UserUtils` and calls `EnvironmentApi.login` with them. It shows a loading indicator and dismisses it on success. It has nothing to do with install permissions. `dismissDownloadDialog` calls `EnvironmentApi.getAppVersion` and switches on the returned update mode. In some cases it opens `LoginActivity`, and in others it falls through to the login method. Its own doc comment says it decides whether to check the version. That method is started from a `postDelayed` runnable on `mTvVersion` after 2000 ms. Because the names are wrong, the startup sequence reads like nonsense. I am renaming them `autoLogin` and `checkVersion`. I am also renaming the local `userid` to `userName`, since it holds `UserUtils.getUserName()`.

This is a pure rename. Both methods are private, so only callers inside this class need updating. Those are the two call sites of the login method in the version callback and the one call site of the version method in the delayed runnable. Because `SplashActivity` extends `ApkDownloadActivity`, I still need to check that the base class has no method that these names happened to match and that a subclass relies on. Nothing should carry an override annotation, but the clash is worth ruling out. No logic changes, so the existing behaviour is the spec. A test that launches the splash screen should still see the version check run after the delay, followed by either login or navigation to `LoginActivity`.